The list fragment that shows delisting-date moments only starts listening for "liked on the detail page" events the first time it reaches onResume. It uses a boolean guard to make sure the observer is registered only once. The setup is awkward and tied to visibility. It should be simplified so the like listener lives exactly as long as the fragment instance: registered once when the fragment is created and removed when it is destroyed. Liked items in the list should still update reliably.

Right now DelistingDateFragment registers likeObserver with LiveEventBus on the "delisting_date_detial" channel inside onResume. A likeObserverAdded flag stops it from calling observeForever again on later resumes. onDestroy removes the observer and resets the flag. The observer reads the posted string as an index, sets thumbs_up_number on that adapter item, and calls notifyItemChanged. Because observeForever isn't lifecycle-bound, the flag and the remove in onDestroy are what keep the registration balanced. Doing this from onResume ties a once-per-instance action to a callback that fires many times. It also leaves a window where the fragment exists but isn't listening yet, for example before its first resume when it sits in a tab that hasn't been shown.

I'll move the observeForever call into onCreate. That gives a clean one-to-one pairing with the existing removeObserver in onDestroy, so the flag can go away completely. onResume is left with only the super call. I'm not switching to a lifecycle-aware observe(this), because a fragment that is stopped, such as one hidden under the detail page, would then defer delivery. The current behavior of updating while off-screen seems intended.

One edge case: the observer indexes delistingDateAdapter with !!, so an event arriving before the adapter exists would crash. That was already possible and still needs a look. A test should check that the observer is registered exactly once per instance, that repeated resumes don't add duplicates, and that a posted position marks that item liked.